The tile shake callbacks use unclear local names such as df4 and s2 for the done flag and the timeline. These names hide what each object is for. The code should say plainly what each local holds, with no change in behaviour, so the shake chain is easier to follow and maintain.

In TileSlideLeftCallback.onEvent, I set the incoming doneFlag and build a parallel sequence that nudges owner.sprite 10 to the left over 0.1 s. I start it on Engine.tweenManager and attach a TileSlideRightCallback. Then I append the timeline to GameManager.tweens and its fresh flag to GameManager.tweenDone, so both lists stay paired by index. The locals are called df4 and s2. These numbered names tell the reader nothing, and they suggest a link to df5 and s3 in the next callback. No such link exists, because each is local to its own method. I rename them to done and timeline, and I give TileSlideRightCallback and TileSlideBackCallback the same names so the chain reads the same in every step.

Order matters here. The flag must still be added right after its tween, and the target must still read the sprite's current x. I keep every call and its order exactly as it is. Behaviour does not change, so there is nothing new to test. Any existing check that the shake ends where it started, and that the tweens and tweenDone lists stay the same length, should still pass.